When a landscape's id is a file URL that points at a landscape file (.yla) instead of a folder, the manifest cannot be loaded. This affects imported or user-saved photo landscapes stored as single .yla files, so they never open. The manifest should be read from inside the archive.

For the "file" scheme, LandscapeManifestDiskLoadTask takes the URL's path and treats it as a directory. It builds new File(path, fileName), checks that the file exists, and reads it. A .yla landscape is a zip that holds the manifest. When the path names that zip, the child file never exists, so the load fails. I keep the directory route unchanged. Only when the path is a regular file do I open it as a ZipFile, look up the entry named fileName, and return it through the existing readAll. If the entry is missing I return null rather than throwing, which I assume the directory branch does for a missing file too. I should check that. I close the ZipFile in a finally block, because readAll reads the entry stream fully before it is closed.

Streaming through ZipInputStream, which is already imported, would also work. ZipFile gives random access by name and avoids scanning the whole archive. Tests should cover a .yla copied into the author-landscapes folder and one imported from a content URI. In both the manifest should load and the landscape should display or list.